The point and transaction models use field names that do not match what they store, which makes the code easy to misread and misuse. On PointValue, the expiry date sits in a generic `date` field and the owning reward's row id sits in a field called `points`. On Transaction, the retailer is stored as `reference` and the points as `type`. Only doc comments explain the real meaning. I want each field and its accessors named for what they hold, with every caller, parser and database read/write using the clear names. Stored data and what the app displays must not change.

Today the database adapter writes the POINTS row's expiration column from `pointValue.getDate()`. When it reads a row back, it puts the `reward_id` column into `setPoints`, and a comment exists only to warn about that mismatch. For TRANSACTIONS, the retailer column is written from `getReference()` and the points column from `getType()`. The read path mirrors this with `setReference` and `setType`. Nothing is wrong at runtime. The problem is that the names mislead: anyone reading `setPoints(reward_id)` or `getType()` for points could easily wire the wrong value into the wrong place.

I will rename the model fields to say what they hold. PointValue gets `expirationDate` and `rewardId`, and Transaction gets `retailer` and `points`. PointValue already has a `getExpirationDate()` that returns the same field as `getDate()`. I drop the duplicate `getDate()` rather than keep two getters, since two names for one field is part of the confusion. I also considered keeping the old accessors as deprecated aliases. I reject that because every caller is inside the app and can be updated together.

Column names and date formats stay exactly as they are, so existing databases read back the same way. The transaction points value is still a String, read with `getString`, even though the column name suggests a number. I leave that type alone because changing it is a separate decision. The adapter's comment should now say that reward_id goes into `setRewardId`.

Every other caller has to move to the new names. That means the rewards points fragment and the shopping list points view, which format the expiry as "MM/dd/yy", and the DOM parser, which sets the expiry from "Expires". Anything else calling the removed `getDate`, `setDate`, `setPoints`, `getReference`, `setReference`, `getType` or `setType` will fail to compile, which helps catch it. I still need to search the project for them. A test should round-trip a PointValue and a Transaction through the insert and read methods. It should check that the amount, expiration date and reward id come back intact, and that retailer and points land in their own columns and are not swapped.